The pager adapter inside MultiPlayerAudioLiveActivity still builds on the project's own wrapper types, PagerAdapterBase and FragmentManagerWrapper. The other pager adapters in the app are being moved onto the standard AndroidX fragment paging classes. This one should follow, so all adapters use one consistent fragment API.

MultiChatPagerAdapter extends PagerAdapterBase, and its constructor takes a FragmentManagerWrapper that it passes straight to super. Its Javadoc says it serves the fragments list in the order fixed in initData. The sibling adapters are moving to androidx.fragment.app: ContentPagerAdapter and the other list adapters move to FragmentPagerAdapter, and SpeedAudioLiveActivity's MultiChatPagerAdapter now extends it too. That leaves this class as the odd one out. I'll switch the imports to androidx FragmentManager and FragmentPagerAdapter, then change the superclass and the constructor parameter type. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter to match the sibling MultiChatPagerAdapter.

The parameter name fragmentManagerWrapper can stay. Two things still need a look. First, the call site that constructs this adapter probably passes getSupportFragmentManager(), and it should compile without a cast. Second, the overridden methods must match androidx names such as getItem and getCount. If they still use the old short names, they won't override anything, and the class won't compile because getItem and getCount are abstract. A quick test should check that the pager shows the fragments in initData order with the expected count.